On the equipment screen the Save button does nothing: its click listener is empty, so typed equipment never reaches the client. The only save logic sits in a shared numbered click dispatcher under kind 12. That code expects an older binding and view model and will not fit the screen as it is being reworked. The wanted outcome is that tapping Save on the equipment screen stores the typed text as the client's equipment, shows the loading state and hides the keyboard. The save should only run once the client has loaded.

In the click dispatcher, kind 12 casts its owner to EquipmentFragment and its payload to ExerciseEditBinding. It reads nameInput, sets the view model's state to EquipmentLoading, copies viewModel.client with only the equipment field changed, and launches updateClient on the IO dispatcher. It then calls fragment.hideKeyboard(). The fragment itself attaches an empty listener to saveButton, so this branch never runs from the screen. The fragment is also moving to FragmentEquipmentBinding and a LoginViewModel whose client is nullable. Once that happens the casts and field names in this branch no longer match.

Rewriting the branch in place would keep the untyped owner/payload casts, which only fail at runtime with ClassCastException. I would rather give the screen its own typed listener, EquipmentSaveClickListener, in the equipment UI package. It takes the fragment and its binding, reads equipmentText and calls login with the updated client. The fragment sets it on equipmentUpdateButton. Kind 12 then goes away here, together with the ExerciseEditBinding, EquipmentLoading and EquipmentFragment imports, and a comment points to the new class. Any other code that still dispatches kind 12 probably needs a look. The matching equipment branch in EditProfileTextWatcher moves to its own EquipmentTextWatcher in the same way.

The client can now be null until the load has finished. So I build the copy first and return early when there is no client, and only then set EquipmentLoadingState. That way a premature tap does not leave the screen stuck loading with nothing launched. Tests should check three things. A tap with a loaded client sets the loading state and passes a client where only equipment differs. A tap before the load changes nothing. The Save button is enabled only while the text differs from currentQuery.